Screenshots of an activity capture only the most recently shown dialog. When more than one dialog is open at once, the earlier ones are missing from the picture. The home screen now opens a teen-mode offer alongside its other pop-ups, so its screenshot can misrepresent what the user sees. Every showing dialog that belongs to the activity should be drawn, stacked in the order it was shown.

Right now the screenshot helper draws the activity's decor view, then fetches `ShadowDialog.getLatestDialog()`. If that one dialog is showing and has no owner or is owned by this activity, the helper lays it out when it has no size, dims the canvas with 0x99000000, translates to centre it, and draws it. Any other dialog showing at the same time is ignored. With the home screen now opening a teen-mode offer over its other pop-ups, only one of them shows up in the image. Tests that stack dialogs would end up with misleading pictures.

I'll iterate over `ShadowDialog.getShownDialogs()` instead, since it keeps the order in which dialogs were shown, and apply the same showing/owner filter to each. Two details matter once there is a loop. First, the dim should be painted once, before the first matching dialog; dimming per dialog would darken the lower ones further and misstate what the screen looks like. Second, the centring translate would accumulate on the canvas, so each dialog's draw needs to sit between `canvas.save()` and `canvas.restore()`. Otherwise the second dialog would be offset by the first one's translation. Dismissed dialogs stay in that list, but the `isShowing` check skips them. A stacked-dialog screenshot test would confirm that both dialogs appear, each centred, under a single dim. I'll also update the javadoc to say dialogs are drawn in the order shown.